In the withdrawal/recharge record list, a row sometimes shows the amount from a different record. When the amount can't be computed or formatted for an item, a recycled row keeps the previous item's value. A failed amount should show as empty, never as a stale figure.

In the adapter's convert logic, the amount cell is filled by dividing item.getAmount() by "100" through NumberUtils.divide and then formatting it into the qz_amount_html string with Html.fromHtml. All of that sits in a try block whose catch is empty. If the amount is missing or malformed, or the formatting throws, numTextView is never touched. Because BaseQuickAdapter reuses views, the TextView keeps whatever it showed for an earlier record. The comment above the block even describes this behaviour.

The smallest fix is to reset the view in the catch block by setting empty text. I could instead set the text to blank before the try, but writing it only on failure keeps the success path unchanged. I'll also update the comment so it matches. A test should bind a row with a valid amount, then rebind the same holder with an amount that makes divide throw, and assert that record_amount is empty.